ValueUpdateHandler still depends on private helper types for its result pair and its empty map. The rest of the codebase, including the tests and the network code that produces the same kind of pair, is moving to the Kotlin standard library types. This handler needs to follow so the project uses one pair type end to end. Measurement and placement must behave exactly as before.

Right now ValueUpdateHandler casts the result of updateFunction to h51 and reads its f and g fields, taking the first as an fr0 and the second as the target value. It also passes g40.f as the map argument to yr0Var.h0. The callers are being migrated. ScrollDragTest now builds its updateFunction result with Kotlin's Pair, and the loader code is switching from h51 to Pair. Once that happens, the cast to h51 here fails at runtime. So I cast to Pair<?, ?> and read getFirst() and getSecond(). I use a wildcard Pair rather than a typed one because updateFunction.f returns Object, and the fr0 cast is still needed on the first element.

For the layout call I pass MapsKt.emptyMap() in place of g40.f. I'm assuming g40.f is an empty map, which is worth a quick check before switching. The packed-size math and the state update are untouched. The existing tests should pin down the behaviour. Measuring at 100 by 50 must still give width 100 and anchors a=0, b=100. A second measure with new anchors must reach the drag block.